The climate-point override in the multi-noise sampler mixin stores converted coordinates in single-letter locals (i, j, k). That makes it hard to tell which coordinate space the noise position uses. The names should say what they hold, with no change in behaviour.

Right now `modifyClimatePoint` takes the incoming x, y and z and runs each through `class_5742.method_33101`. It puts the results in `i`, `j` and `k`, then builds the `class_6910.class_6914` noise position that every climate noise (`comp_364`, `comp_365`, `comp_366` and the rest) is sampled at. The letters say nothing about the conversion. A reader can't easily tell whether the noise is sampled at the raw sampler coordinates or at converted ones, and that is the point most likely to cause confusion when this mixin is edited.

I'll rename the three locals to `blockX`, `blockY` and `blockZ`, since the conversion probably turns the sampler's coarser coordinates into block coordinates. I'll still check what `method_33101` does so the names aren't misleading. This is only a rename. The same values reach the same constructor in the same order, and the sampling, return value and mixin annotation stay as they are. Nothing else in the file or project should need to change, and any existing behaviour test should pass without edits.